The registration tests only cover the path where the server is up and sends a verification code. Nothing checks what a user sees when they ask for a code and the server cannot be reached. In that case the sign-up screen should still move to step two and then tell the user, with the usual network error toast, that the request failed, rather than failing silently. That failure path needs a test so it cannot regress unnoticed, matching the offline-case tests being written for the other screens.

Today the `openRegister` helper in `RegisterTest` does the whole walk. It starts the sign-in screen through `LoginTest.startLogin`, follows the register link to `RegisterActivity`, types `MOBILE` and presses next. It checks that `register_step_two` is shown, then waits until `server.lastCode(MOBILE)` is non-null. That last wait ties the helper to a live server. With the server stopped, no code ever arrives, so the helper's assert fails and the helper cannot drive the offline case.

I'll split it in two. A new `askForACode` does everything up to and including the step-two check, and `openRegister` calls it and then waits for the code. The existing tests keep their behaviour, and the new test reuses the same navigation without copying it. A boolean flag on one helper would also work, but two named helpers read more plainly in the tests.

The new test stops the server, resets `ShadowToast` so no earlier toast counts, and asks for a code. It waits until some toast appears and asserts that its text equals `R.string.network_err`. I'm choosing that string on the expectation that the code request reports a refused connection that way, rather than as a timeout. I should confirm this in the request handler, since the family screen reports `R.string.timeout` when its server is gone. At the end I restart the server with `server.start(Constant.REQUEST_PORT)`, which needs the `Constant` import. It's probably still worth checking whether the teardown would cope if the test fails before that restart.